The playlist manager no longer builds against the current `Playlist` API. `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` now describe their work as reading and writing. The playlist's name and its metadata, options, flags and extras are exposed under new names, and expansion goes through an `expand` step. This manager still calls the old loader, state-check, field and builder names, so the service fails to compile. The manager needs to be brought in line with that API. Loading, staleness checks, saving, cancellation on destroy and resource-based expansion should keep behaving as they do now.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it takes `System.currentTimeMillis()` before calling the loader, then checks `isCancelled()` and `hasFailed()` and compares the age against `maxAgeMillis`. On save it writes the playlist and broadcasts the result. In `onDestroy` it marks the loader `CANCELLED` if it is mid-operation and the status is not SAVING. When expanding from resources it builds an expander from the loaded playlist's id and title, copies description, author, artwork and version, then calls `addTracks(...).build()`. Several of these names belong to an API shape that `Playlist` no longer offers, which is why the class stops compiling.

The fix is a rename, not a redesign. `load` becomes `read` and `save` becomes `write`. `isLoading`/`isSaving` become `isReading`/`isWriting`. The expander takes the playlist's `name` instead of `title`. The copied fields become `metadata`, `options`, `flags` and `extras`, and `addTracks` becomes `expand`.

I could wrap the new calls in a local adapter and keep the old vocabulary here. I won't: the sibling playlist managers are moving to the same names, and a shim would leave this file as the odd one out. The old description/author/artwork/version fields don't map one-to-one onto the new four, so I copy the four new groupings wholesale. That probably carries at least as much as before, but it is worth confirming in `Playlist` that nothing the old fields covered is dropped.

Several things must stay unchanged. The timestamp is still taken before the read, so read time never counts toward age. The `maxAgeMillis <= 0` no-limit rule and the negative-age handling are untouched. So is the SAVING exemption in `onDestroy`, and the existing checks on the expander's `isPending`/`isRunning`. `isReading`/`isWriting` need a look to confirm they cover the same states the old predicates did, or a destroy during a read could stop cancelling. Tests should pin down three things. A fresh file yields FRESH and an old one STALE. Destroying mid-read marks the loader CANCELLED, but not while SAVING. An expanded playlist keeps the loaded id and name and carries over metadata, options, flags and extras.